The daily reward claim handler names its reward snapshot tag `dailyInfo1`. The stray numeric suffix suggests a leftover duplicate and makes the code harder to read. Rename it to a plain, descriptive name, with no change to what gets saved or sent to the player.

After a successful claim, the handler in ClaimDailyRewardC2SPacket sends the player a success message, saves their PlayerInfoStorage entry, and then builds a fresh class_2487 compound. It fills that compound with info.writeDailyRewardsApiTag and sends it through OpenDailyRewardsS2CPacket.send. The only problem is the name `dailyInfo1`, which hints that a second variable once existed. I want to rename it to `dailyInfo` in all three places it appears in that lambda. Before I do, I need to confirm that no other `dailyInfo` is in scope in the enclosing lambda or method, because a clash would not compile or would shadow the wrong value.

This is part of a broader readability pass. A helper elsewhere, EntityDataUtil, is also getting a similar cleanup. Since behavior does not change, no new test is needed. The existing claim flow should still send the player the same daily rewards tag, and that only needs a compile check and the current tests.